The proxy classes have unhelpful parameter names in their constructors, listener methods and class-lookup helper. Examples are paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading IEnumGPDataTypeProxy and its sibling proxies has to trace each argument into the superclass call to learn what it means, such as which string is the class id and which is the host. The parameters should carry names that say what each value is: class id, interface id, host, auth info, handler, source, class name. Behaviour and signatures must stay exactly as they are.

In IEnumGPDataTypeProxy, the public three-argument constructor takes two strings and an AuthInfo. It passes the first string, the fixed interface id "026a8df6-199c-41fb-a286-a67230d8371c", the second string and the AuthInfo to super, in that order. So the first string is the class id and the second is the host, but the names paramString1 and paramString2 hide that. The protected four-argument constructor forwards clsid, iid, host and authInfo to super. The (Object, String) constructor passes an object and a subclass-supplied interface id. addListener and removeListener forward an iid, a handler and, for addListener, a source. classForName only wraps Class.forName on a class name. Each of these is a thin pass-through, so the only gap is readability.

I'll rename the parameters in place to clsid, host, authInfo, iid, obj, handler, source and className. The existing comments already call the string an interface id, and these names match that wording. Java parameter names are not part of a method's signature, so overloads, overrides and callers are unaffected. I'm not renaming the public single-object constructor's paramObject, or the Object[] array used in the vtblInvoke call for reset. Widening the scope isn't needed, and keeping it to forwarding members keeps the edit easy to review. The sibling proxies, including ILocatorStyleProxy, ILocatorUIProxy, IGPAddressLocatorStyleTypeProxy and ISimpleNetworkFeatureProxy, get the same names so the set stays consistent. I should still look over the remaining proxies for stragglers.

The risk is a swapped name or argument order, especially the public constructor's (clsid, host) being forwarded as clsid, fixed iid, host. The comment about keeping the id identical must stay true. A test should build each proxy through its constructors and confirm the same arguments arrive at the superclass in the same positions. It should also confirm that classForName still turns a missing class into NoClassDefFoundError with the original message.